The channel-number lookup in AppInfoUtils holds the manifest meta-data bundle in a local variable that does nothing useful, and it forces an import used nowhere else. Simplify the lookup. Reading the channel number from meta-data must work exactly as it does now.

Right now the method gets the PackageManager and fetches ApplicationInfo with GET_META_DATA. It copies appInfo.metaData into a local Bundle and then passes bundle.get(CHANNLENUM) to ConvertUtils.toInt. The local is only an alias, and it is the only reason android.os.Bundle is imported. I plan to call appInfo.metaData.get(CHANNLENUM) inline, drop the variable, and remove the import. Keeping the variable and merely renaming it would still leave the import for no real benefit.

Behaviour stays the same. If metaData is null, the call still throws a NullPointerException. The existing catch of Throwable swallows it, and num keeps its earlier value, which is set before the lines in view. I am not adding a null check, so there is no semantic change. A test should check that a present CHANNLENUM entry is converted, and that missing meta-data still returns the default. Whether other files need a matching cleanup still needs a look.